The PDF table report leans on helpers with unclear one-letter names: a null check called `j`, a sizing call `E`, and a float sum `r0`, all from packages whose purpose nobody can tell. Readers can't see what the code does, and it ties the report to odd local packages while the rest of the export code is moving to the standard Kotlin runtime helpers. I'd like the report to use the same well-known runtime calls as its siblings. Behaviour must not change: same null checks with the same parameter names, same table sizes and border widths.

Right now `PdfTableReport` imports `ex.Intrinsics`, `hw.CollectionUtils` and `hw.CollectionsKt`. It calls `Intrinsics.j` wherever it guards an argument: the four constructor parameters, `tableRow` and the cell `text` in `drawTableRow`, `pdfTableCell2` in the wrapping branch, and `categoryDataList` in `createTable`. It calls `CollectionUtils.E(x, 10)` to size the three `ArrayList`s in `createTable`. It calls `CollectionsKt.r0(tableData.columnWidths)` to get the total column width, which plus 50 gives the right edge of the row border. From the call sites and the message strings, these look like a parameter null check, a "size of collection or default" helper and a float sum. But the names don't say so, and that makes the class hard to read.

The base class `ExportFormatter` and other classes such as `TimelineCategoryItem` and `CustomChartView` are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and similar runtime types. This class should follow. Otherwise the export code would check parameters one way in the base constructor and another way in the subclass, with two sets of helpers for the same job. I'll swap `Intrinsics.j` for `Intrinsics.checkNotNullParameter`, `CollectionUtils.E` for `CollectionsKt.collectionSizeOrDefault`, and `r0` for `CollectionsKt.sumOfFloat`. Then I'll drop the `ex` and `hw` imports.

Another route would be to keep the local helpers and give them clear wrapper names, or to inline plain Java (`Objects.requireNonNull`, a manual loop for the sum). Wrappers keep a second helper set alive for no gain. Inlining Java would change the exception type and message on a null argument, which could upset any caller that relies on them. Using the Kotlin runtime matches what the base class now does, and it keeps the existing message strings ("context", "cacheRepo", "pdfTableRow", "text", and so on) word for word.

I must keep every check at the same point in the flow, even where the order looks odd. For example, `tableRow` is checked only after the border has been drawn from `tableData`, and `text` is checked after `Objects.requireNonNull(pdfWriter)`. Reordering is a separate question, and this change should be mechanical. `exportQueryConfig` and `dateTimeFormatSettings` stay unchecked in the constructor, the same as in the base class. The sizing default stays at 10. The 50-unit offset on the border stays. I'll also make sure that `sumOfFloat` accepts `columnWidths` as it is declared on `TableData`. It should probably be a list of `Float`, since `createTable` fills it with `Float.valueOf`, but I'll confirm that by compiling.

Outside this file, the Kotlin stdlib has to be on the module's compile classpath. It almost certainly is, given that sibling classes now import it, but the build will confirm that. I should also search for other remaining users of `ex.Intrinsics`, `hw.CollectionUtils` and `hw.CollectionsKt`. That tells me whether those packages can go once every caller has moved. I'll only remove them when nothing references them.

A test should pin the behaviour that must not move. Passing null for each guarded constructor argument should throw, with the parameter name in the message. `createTable` should produce rows whose cell counts match what `buildRows` returns, and a header with one cell per column. For a known set of column widths, the border drawn in `drawTableRow` should end at their sum plus 50. A null `categoryDataList` should fail with "categoryDataList" in the message. An empty column list should give an empty width list, and the border should then run from 50 to 50.